ChatTextView's `setMText` method has an unclear name. It sets the text, turns web URLs and phone numbers into links, and makes them clickable, but the name says none of that. Callers in the message delegates can't tell what they get. The method should be renamed to say what it does, with no change in behavior.

Today `setMText` on ChatTextView calls `setText`, then `Linkify.addLinks` with `WEB_URLS | PHONE_NUMBERS`, then sets `LinkMovementMethod`. The "M" prefix is unclear, and the name hides the linkifying and click handling. I'm renaming it to `setTextWithLinks` so readers at every call site see that links are added. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. The body stays exactly as it is.

The rename has to reach every caller or the build breaks. In this file there are two: the at-message delegate, for both the non-empty content branch and the empty-string fallback. The text, unknown and report-work delegates also need updating. I'll search the project for any remaining `setMText` references. There's no behavior change, so a test only needs to check that text passed through the new name still gets clickable URL and phone spans.